The four color fields in the mark settings are named gapA, zoneMin, stepA and stepB. Those names say nothing about which color each one holds, so the code that reads and writes them is hard to follow. They should be renamed to say what they color: the detector, the partial group, the offset mark and the neutral mark. Behavior must not change.

The four color slots carry names that describe nothing. Slot 3, gapA, is the detector reference color: it is loaded from iCorDetetorRefs and used as the border color in updateDistanceAlarms. Slot 1, zoneMin, comes from iCorMarkGrupoParcial. Slot 0, stepA, comes from iCorMarkDesloc and is used for the "D" mark. Slot 2, stepB, is used for the "N" mark. I rename them to colorDetector, colorGrupoParcial, colorMarkDesloc and colorMarkNeutro, which match the INI keys and the button IDs. This is a pure rename. The slot numbers, palette types and fallback colors all stay the same. I could have added wrapper accessors and kept the old fields, but that would leave the misleading names in place.

Everything that touches these fields has to change together. That means the settings class, the loader in RoadBookConfig, applyColor and its Javadoc, the four click listeners, and the alarm and marker code. The comments that name the old fields need updating too. It is worth grepping for any other readers, and probably for a saver that writes these fields back to the INI keys. A test should check that each INI key still loads into the matching field and that applyColor still writes slot 0 to 3 into the same field as before.